The profile header's shared-element transition is built with a project-specific helper, `app.pool.SharedElement`, instead of the standard AndroidX pairing type. The scene transition should use the standard view/transition-name pairs, so this code no longer depends on that in-house wrapper and stays compatible with the `ActivityOptionsCompat` API.

Right now `buildSharedTransition` wraps the header `RelativeLayout` and its first child in `SharedElement.of(...)` with the names "profile_shared_header" and "profile_shared_title". It then passes those wrappers to `ActivityOptionsCompat.makeSceneTransitionAnimation`. That method takes `androidx.core.util.Pair<View, String>` varargs, so the wrapper probably has to be one of those Pairs or be converted somewhere. I'd rather build `Pair<View, String>` directly with `Pair.create` and drop the `app.pool.SharedElement` import, adding `androidx.core.util.Pair` in its place. The transition names stay exactly the same, so the receiving screen still pairs up.

`headerLayout.getChildAt(0)` returns a `View`, and it could be null if the layout is empty. That case isn't new, so I'm keeping the behaviour as it is. I still need to check whether `View` is already imported in this file. Other users of `SharedElement` don't matter to this file. A test should confirm the profile screen still opens with both header and title animating, using the unchanged transition names.